The message list item, and the other list items beside it, are written against adapter types and methods with short, unclear names (u7.a_2, p7.b_2.e_2, F, h, m, u, P, S). They do not line up with the FastAdapter library's public API, so the code is hard to read, hard to maintain and fragile whenever the library is updated. The items should be expressed through the library's documented item, view holder and swipe contracts. Messages must stay swipeable, keep their identifiers and layouts, and bind, rebind and clear exactly as they do today.

MessageItem currently extends u7.a_2 and implements y7.a_2 parameterised with p7.l_2. It overrides F to create the holder, h to return R.layout.item_messages, m to return identifier, and u to answer true. Its MessageViewHolder extends p7.b_2.e_2 and overrides P for binding and S for clearing. P copies the item's clickAction into the holder and records itself as boundHolder. rebind() calls P with an empty payload list on that holder and does nothing before the first bind. From how they are used, these names correspond to FastAdapter's AbstractItem, ISwipeable, IItem, getViewHolder, getLayoutRes, getIdentifier, isSwipeable, FastAdapter.ViewHolder, bindView and unbindView. Nothing in the names says so, though, which is the cause of the problem.

I am rewriting the class against the fully qualified library types. I am not adding an alias or a thin wrapper, because that would keep two vocabularies side by side. The method bodies stay as they are except for rebind, and otherwise only the signatures and the comments that name P and S change. rebind now calls bindView directly. Binding to the real ISwipeable probably also requires withIsSwipeable. Every message is swipeable, so my implementation returns this without storing the flag, and isSwipeable keeps returning true. I am putting a comment there so nobody expects the setter to have an effect.

The same renaming has to happen in ServiceItem, OrderItem, CashItem and PositionChildItem. PositionChildItem moves onto AbstractExpandableItem. OrderItem's color lookup switches to ContextCompat.getColor. Other files change as well and I still need to check them all, especially anything that calls rebind, reads boundHolder, or casts to the old types. Any remaining reference to P, S, F, h, m or u elsewhere would stop compiling, which at least makes misses easy to find.

A test should pin down several things. getLayoutRes returns R.layout.item_messages, getIdentifier returns the stored identifier, and isSwipeable returns true, including after withIsSwipeable(false). rebind before any bind is a no-op, and after a bind it re-runs bindView on the same holder. unbindView clears messageRead and messageUnread, and it drops the copied clickAction so a recycled holder never runs another item's action. Finally, swipe handling in the list should still pick up MessageItem as swipeable.